When no ad is served for a slot, the empty banner view should not stay attached in the layout. The slot should end up empty, and the ad state should report that loading failed. Today this behaviour is not covered by a test. The aim is to make sure an unfilled slot shows nothing and leaves no leftover ad view on screen.

AdSlotTest already checks that destroyAd clears adViewManager.adView. Nothing yet checks what AdContainer does with the banner view when the request comes back unfilled. I think the container probably keeps hosting the view whatever uiState says, but I still need to look at how it decides what to compose. I would rather have the container stop hosting the view once uiState is AdUiState.AdFailedState than destroy the ad. Destroying it would null the adView and throw away a view the manager may want to reuse.

The test hosts AdContainer in a plain ComponentActivity through setContent. It provides LocalAdHelper with a Helper set to useMelvoVia = false, then idles the main looper so the request runs and fails. It should pin down two things. First, state.uiState is AdFailedState. Second, adViewManager.adView still exists but its parent is null, which means it is detached rather than destroyed. The non-null assertion also catches a fix that simply destroys the ad.